WFRDiscovery's apiManager callback type carries an unclear third parameter, t_2, that tells readers nothing. It should name the real error type, Fuel's FuelError, and match WFRCommandAPI. Then callers see that a failed request's error arrives in that slot.

WFRDiscovery takes an ApiManager whose callback is typed (Int, ByteArray, t_2?) -> Unit, and it defaults to WFRCommandAPI. The name t_2 is unclear. WFRCommandAPI is moving to FuelError for the same slot, and its doc comment is being updated to say the callback gets a nullable FuelError. The parameter here has to change along with it, or the default value stops compiling against the new ApiManager type. So I replace the eb.t_2 import with com.github.kittinunf.fuel.core.FuelError and update the generic argument. I don't loosen the parameter to a wider Throwable or Any: that would hide what the API actually delivers and would break the match with WFRCommandAPI's signature.

The lambdas in this file that take the third argument probably need a look, in case they call anything on it that FuelError lacks. Any other ApiManager implementations or test fakes passed in here must also move to FuelError. A test should check that a fake ApiManager typed with FuelError can be injected, and that WFRCommandAPI still works as the default.